Selecting the Me tab in the main screen currently shows a blank page, so users cannot reach sign-in, log-out, language, units, notifications, privacy or contact options. The Me tab should show the account and settings screen, just as the other tabs show their own content.

The tab-to-fragment mapping in MainActivity covers NEWS, NONE and Tracker, plus the other tabs handled in that `when`. MainTab.ME has no case, so it falls into the `else` branch and gets a bare `Fragment()`. That is why the tab is empty. The fix is a dedicated case that returns MeFragment, which lives in the home fragment package next to HomeFragment and TrackerFragment. It also needs an import alongside theirs. I keep the `else` fallback for any tab that is still unmapped.

A test should open MainActivity, call selectTab(MainTab.ME), and look up the fragment by the tag MainTab.ME.name. It should assert that the result is a MeFragment. From there it can drive real flows. Clicking llLogin signs in and syncs records. itemExitLogin opens UserLogoutDialog, and logging out clears the records. Signing in again should restore them. Because clicks are debounced, the test has to advance the looper between taps.